The Huawei native ad classes, the interstitial among them, carry redundant noise: needless `ClassName.this.` qualifiers on fields and methods, redundant casts, unused locals, and temporaries that exist only to be returned. Clean this up without changing behaviour so the ad code is easier to read and maintain.

In NativeIntersAd, the load listener assigns `globalNativeAd` and `huaweiNativeAd` through `NativeIntersAd.this.`, and the close button's onClick calls `NativeIntersAd.this.hide()`. The anonymous classes involved are probably a native-ad loaded listener and a View.OnClickListener, so the plain names likely still resolve to the outer instance. Before dropping the qualifier I still need to check that neither anonymous type has a member with one of those names. If one did, the bare name would bind to that member instead. `getRandomStyle` builds a Random, boxes the result of `nextInt(sum)` into an Integer, then unboxes it on return. Returning `new Random().nextInt(sum)` directly gives the same result without the temporaries. A non-positive `sum` still throws IllegalArgumentException, so callers must keep passing a positive value.

The same cleanup goes across the sibling classes. In NativeBigAd and NativeIconAd that means the same qualifiers, plus casts on `findViewById` that generic inference makes redundant. It also means the now-unused MediaView import in NativeBigAd, the unused `activity` local in `getDpByRatio`, and its `size` temporary. Since behaviour should not change, existing tests need no updates. A check that `getRandomStyle` stays within 0 to sum-1 is cheap to add.